The car-add bottom sheet in this class keeps reporting that a car was chosen after the first time one is bound, even on later opens where the user closes it without choosing. Each collapse or close should report only what happened in that session.

Right now `carSelected` flips to true when a car is bound, and nothing ever sets it back. The collapse handler calls `dialogListener?.onResult(carSelected)` on every collapse, and the other path, the else branch beside `close()`, does the same. So once a single car has been bound, every later collapse or dismissal tells the listener true, even though that comment says a false value means the sheet closed without a choice. The flag is meant to describe one open of the sheet, but it lives as long as the view.

I want to reset `carSelected` to false right after each `onResult` call. I don't want to reset it when the sheet opens, because I'd have to make sure every open path does that. Reporting and then clearing keeps the two tied together at both call sites, and I'll update the field's doc comment to match. A test should bind a car, collapse and expect true, then reopen, collapse without binding and expect false. It should cover the non-close branch too.